The base buzz feed fragment still depends on older APIs: the share-position constant from `EventDefine.SharePositionV1`, the `BuzzEventReporter` singleton for enter events, and `IItemActionHelper` as its action-helper service type. The immersive feed fragment is already moving its card "more" action reference to the shared statistic action references. The base fragment should do the same and use the current enter-event reporter and action-helper service type. That keeps the whole feed on one set of statistics and action APIs and lets the old ones be dropped. The events and actions users trigger should stay the same.

Today `BuzzFeedFragment` builds its card configs (`VideoCardActionBar`, `BuzzImageCardConfig`, `BuzzImageTextCardConfig`, `BuzzTextPollCardConfig`, `BuzzImagePollCardConfig`, `BuzzTextCardConfig`) with `EventDefine.SharePositionV1.BUZZ_CARD_MORE` as the detail action. It sends enter events through `BuzzEventReporter.instance.sendEnterEvent(context, eventParams)` from both `onFeedInvisible` and `onFeedVisible`. It resolves `actionHelper` lazily as an `IItemActionHelper` from `ServiceRegistry`. `BuzzImmersiveFragment` extends this class, and it is switching its own `VideoCardActionBar` and `BuzzAdActionBar` to `StatisticEventUtils.StatisticActionRefs.BUZZ_CARD_MORE`. If the base class stays on `EventDefine`, one feed uses two sources for the same action reference. That split is what I want to remove.

For the constants, I replace each of the six `EventDefine.SharePositionV1.BUZZ_CARD_MORE` uses with `StatisticEventUtils.StatisticActionRefs.BUZZ_CARD_MORE` and swap the import. The config constructors take this as their third positional argument. I still need to check that the new constant has a type those parameters accept, and that its value is what the action bars expect, because this value ends up in the "more" action reporting.

For enter events, I move to `sendEnterEvent` on the reporter in `com.ss.android.buzz.util`. There is a naming problem here. The file already imports `com.ss.android.framework.statistic.event.EventReporter`, which other code in this class probably relies on. An unqualified `EventReporter` would then resolve to the framework one. I could re-import with an alias, but I prefer to spell out `com.ss.android.buzz.util.EventReporter` at the two call sites. It is only two lines, it leaves the existing import alone, and the reader can see which reporter is meant. Both callbacks still return early when `context` is null, and both still pass `eventParams` unchanged. I am also assuming `sendEnterEvent` can be called directly on that object without an `instance` hop. That needs a quick check.

For the action helper, `actionHelper` becomes `ActionHelper` and is looked up with `ServiceRegistry.getFirst(ActionHelper::class.java)`. It is a public `val` that subclasses use. `BuzzImmersiveFragment` passes it as `lifecycle = actionHelper`. So every consumer, including the config constructors in this file and the action bars in the subclass, must accept the new type. Some implementation also has to be registered under `ActionHelper`. Otherwise the lazy lookup probably fails the first time a card config is built. I need to confirm both before switching. Any remaining imports of `IItemActionHelper`, `EventDefine` or `BuzzEventReporter` elsewhere are worth a sweep, but this file only needs its own imports updated.

Edge cases are few. `actionHelper` is lazy, so a missing registration only shows up when the feed first builds its adapter configs, not at fragment creation. Enter events fire on both the visible and invisible transitions, and I keep that symmetry as it is. The new background-task helper in the framework extension file is unrelated to these call sites, and I do not touch it here.

A test should check that every card config this fragment builds carries `StatisticActionRefs.BUZZ_CARD_MORE` as its detail action. It should check that `onFeedVisible` and `onFeedInvisible` each send exactly one enter event through the buzz util reporter with the fragment's `eventParams`, and none when `context` is null. It should also check that `actionHelper` resolves to the registered `ActionHelper` and that the immersive subclass still builds its action bars with it.